The foreign web header builder no longer compiles against the current app config, user manager, user model and AppsFlyer manager. These now expose version name, version code, application id, the current user and the AppsFlyer id as properties, while membership grade and the B2B check are methods. The other header builders have the same mismatch. I want the builds working again with exactly the same headers: the same keys, the same values, and the same logged-in and B2B conditions. Web requests depend on these headers.

Right now ForeignWebHeaderConfigImpl builds its map from getter-style calls: appConfig.getVersionName(), getVersionCode() and getApplicationId(), userManager.getUser(), and appSflyerManager.getId(). Inside the user's apply block it reads membershipGrade and isB2b as properties. The APIs these types expose have probably changed shape. The scalar values are now properties. Membership grade and the B2B flag have become calls, and isLogin() stays a call. So the existing call sites stop resolving. Nothing about the intent is wrong. Only the way each value is reached needs to change.

I'm changing only the access form at each call site and keeping everything else as it is. That covers the apply and let scoping, the isLogin() guard, the lowercase() on the grade, the UTF-8 encoding of report-data and the header key names. I could add adapter getters to the underlying types so the old calls keep working. That would leave two ways to reach the same value, and the sibling header builders are already being moved to the new forms anyway. There is one subtle spot. Inside apply, the bare getMembershipGrade() and isB2b() have to resolve to the user, not to the enclosing class, so I need to make sure nothing in ForeignWebHeaderConfigImpl shadows those names. The other configs need the same treatment: Foreign, Header, DomesticSearch, Black, Notification, SearchResult, Review and Search. SearchResultHeaderConfigImpl starts reading isB2b from userManager rather than from the user, which is worth a check to confirm it's equivalent.

A test should pin the output map for three cases: logged out, logged in as a regular user, and logged in as a B2B user. It should check that Version, VersionCode, X-bundleIdentifier and X-appsflyer-id carry the expected values. It should also check that x-user-membership is lowercased, that Business-Company and Business-Staff appear only for B2B users, and that a logged-in state with a null user adds none of the user keys.